The Odoo search visitor no longer compiles against the project's current core API. Several helpers it depends on have been renamed. The column catalog now exposes its per-column custom data under a different accessor. The logical-operator enum on LogicalExpression has a new type name. MetadataUtils has a new name for the helper that maps an operator and column type to an Odoo domain operator. The visitor must be brought in line so the connector builds again, while the search and domain translation behaves exactly as before.

The visitor does three things. When it collects fields it reads each select item's "internalcolumnname" from the column catalog, skipping duplicates and "id:multi". It walks LogicalExpression nodes in visitDomain, pushing "&" for an AND and "|" otherwise. For each comparison it asks MetadataUtils for the Odoo domain operator, passing the operator, the SQL type and the case-insensitive-eligible flag. The underlying API has moved under it. LogicalExpression.getOperator now returns LogicalOperator, and the catalog and MetadataUtils entry points have new names. So the old calls to getColumnProperty, LogicalOp and getDomainOperator no longer resolve.

I keep this to renames and leave the logic alone. That means getCustomData with the same "internalcolumnname" key, LogicalOperator.And in both the operator-selection spot and the later AND check, and MetadataUtils.toOperator with the same three arguments. I could add adapters or keep the old names as aliases in the core classes, but that would leave two spellings of the same concept. Every caller should move to the new names. The special handling around NOT_EQUAL on a type-12 case-insensitive column stays as is. It still relies on the returned operator string, so I need to check that toOperator returns the same strings getDomainOperator did, including the "!" prefix the comment mentions.

Other callers of the old names probably exist elsewhere in the connector and need the same sweep. Tests should pin down three things. The field list still excludes "id:multi" and duplicates. An AND/OR tree still produces "&"/"|" prefixes, with the AND-returns-false-when-one-side-fails behaviour intact. NOT_EQUAL on a case-insensitive VARCHAR still yields the same domain term.